Several click handlers and UI helpers compare and set view visibility with bare integers, such as 0 and 8, and similar raw numbers are used for toast durations and bottom sheet states. Readers have to rely on comments or memory to know what each number means, and some comments exist only to translate them. The code should express these values by their framework meaning so it reads clearly, behaves exactly as it does now, and no longer needs explanatory comments.

In ClickDispatcher, the clear-search branch empties the EditText and hides the clear icon by calling setVisibility(8). The two expand/collapse branches, for ExpandOutputBinding and FragmentGrammarCheckBinding, check getVisibility() == 0 to decide between AppUiUtils.animateCollapse and animateExpand. One of them carries a comment explaining that 0 means VISIBLE. The values are correct, but they depend on remembering Android's numbering. I want to use the framework constants View.GONE and View.VISIBLE. ClickDispatcher already implements View.OnClickListener and refers to View, so it needs no new import.

Because the constants hold the same values as the literals, behaviour does not change. That includes the edge case of INVISIBLE content, which still falls into the expand branch as it does today. I shorten the comment to state only the toggle intent, since the constant now carries the meaning. I considered adding a local helper, such as an isVisible check or a Kotlin-style extension. That would be a larger change than this readability cleanup calls for.

The same pattern appears elsewhere, so I want to fix it consistently. SearchTextWatcher, the onboarding branch of DispatchingFunction, CountdownDisplayTimer and ResponseHandler get View constants, with android.view.View imported where it is missing. HomeActions gets Toast.LENGTH_SHORT in place of 0. SheetShowListener gets BottomSheetBehavior.STATE_EXPANDED in place of 3, and its class comment drops the "state 3" note. No test should change outcome. A check that tapping the arrow collapses visible content and expands hidden content, and that clearing the search hides the clear icon, would pin down that behaviour stays the same.